The restart block that recomposes DescriptionUtils.composeContent still types its arrangement argument as an unclear type, i30. composeContent and its callers now use the standard Compose horizontal arrangement type. The restart block needs to match that signature so the restart path passes the same arguments and everything compiles and reads clearly.

RecomposeBlock is the Function2 that composeContent hands back as its restart lambda. It stores every argument, the arrangement included, and calls composeContent again with them. Right now the arrangement field and the matching constructor parameter are typed as i30. composeContent itself is moving to Arrangement.Horizontal for the same parameter, because the defaults it picks (n56.a and similar) are horizontal arrangements. ContentLayoutLambda and ComposeLambda4 are making the same switch. If RecomposeBlock keeps i30, its stored value no longer matches the parameter it forwards to, and the restart call either fails to compile or needs a cast.

The fix is to retype the field and the constructor parameter to Arrangement.Horizontal and import it. I am not adding a cast at the call site, because a cast would keep an unclear type on a public field. The other fields (cy4, rx6, l30, nn3, mo) stay as they are for now. The invoke body probably needs no change beyond a look to confirm it passes this.arrangement straight through. Any place that builds RecomposeBlock should already pass the new type, since it receives composeContent's argument. A test should confirm that a recomposition through this block reuses the same arrangement instance.